The bean classes for the logged-in user's profile, the withdrawal/cash-view data and the sensitive-words list have names that say nothing about what they hold. This makes the wallet screen, the withdrawal screen, chat, topic and other activities hard to read and review. Anyone tracing how a user-info or withdraw response is parsed first has to open the class to learn what it is. These classes should have names that describe their contents, and every place that uses them should be updated to match. The parsed data and the screen behaviour must stay exactly as they are now.

In the wallet activity, two responses are parsed with Gson through a TypeToken wrapped in YTRStinkAlveolarErotologistBean. One is the user-info reply, which fills userInfoBaseBean and is typed on YTRBrotherlyLaurettaAbstergeAfo from the login package. The other is the withdraw reply, which fills withdrawBeanBaseBean and is typed on YTREnculturativeHoraBean from the usercenter package. The type names do not tell a reader what the fields hold. The withdrawal activity and the chat activity have the same problem, and chat also uses YTRBooterNovercalBean to parse the cached "Sensitive" preference.

I am renaming these beans to UserInfo, WithdrawBean and SensitiveWordsBean, in their existing packages. The other option is to leave the classes alone and add comments at each use. I prefer the rename because the name then carries the meaning at every field declaration and TypeToken. Comments would have to be repeated in every activity and would drift out of date. Gson maps JSON keys to field names, not to class names, so the rename should not change parsing. I still want to check that no code uses these class names reflectively or stores them anywhere.

One case needs care. Some activities, such as YTRPummelMetatrophicEstablishmentActivity and the chat activity, already use a different type called UserInfo; in the Pummel activity that is the userInfo field. Importing the login UserInfo there would clash with it. In those files I will drop the old import and write liaoning.tm.between.bean.login.UserInfo in full at the field and in the TypeToken. In the wallet, withdrawal and topic activities there is no clash, so a plain import is enough. Every importer of the three old names has to be updated, including files beyond these five, and comments that mention the old names should be changed too.

A test should parse a sample user-info reply and a sample withdraw reply through the renamed TypeTokens and check that the fields come back the same as before. It should also parse a stored "Sensitive" JSON string and check that isSuccess and the word rows still come through. A full build will confirm that no reference to the old names is left.